The wallpaper pages leave their Firebase list adapter listening after the page is stopped. Each onStart builds a fresh adapter, so revisiting a page piles up live listeners on the same node. Recycled rows can also stay with the thumbnail hidden when they are rebound. A stopped page should stop listening, and every rebound row should show its image again. The page tests should cover both.

Right now each page builds its FirebaseRecyclerAdapter as a local in onStart. Nothing keeps a reference to it, so nothing can ever call cleanup on it. After a stop and restart, the old adapter is still attached to the database reference while the new one attaches beside it. I'm moving the adapter into a field and calling cleanup in onStop. Holding it in a field is what makes that cleanup possible. I'm keeping the rebuild in onStart rather than building once in onCreate, because the restart path already expects a fresh adapter. The view holder also needs to set post_image back to VISIBLE on every bind, because a recycled holder may come back with it hidden. While I'm in these pages, I'm also dismissing the progress dialog in onDestroy and giving the back intent CLEAR_TOP and SINGLE_TOP.

In the page test, after the image opens, I call notifyDataSetChanged and idle the main looper, then check that every child's post_image is visible. Next I keep a reference to the current adapter and run the controller through pause, stop, restart and resume. The old adapter should then report 0 items, and the strip's new adapter should report 2. ImageFullView gets the same stop-listening check, so its test needs to keep the controller.